The debug-info bit mask, class-layout codes and minimizer mode values are written as bare numbers in several places, with comments explaining them. Meaning is repeated and easy to get wrong. They should be named in one shared place, so that every user reads the same definitions and stays in sync.

In RemoveDebugInfoVisitor the constructor reads debugInfosToKeep as a bit mask in which 1 is source, 2 is line numbers and 4 is local variables. Only a comment explains this. The Ant task and the console front end repeat the same comment and the same literals, and the layout (0/1/2) and mode values get the same treatment. If one place drifts, the visitor silently strips the wrong table. I am moving the bit values onto ClassFileMinimizer as DEBUG_SOURCE, DEBUG_LINE and DEBUG_VARS, together with the none, all and default masks and the mode values. The layout codes go onto WDHelper. Every site then refers to the named constant, and the explanatory comments can go.

The numeric values must stay exactly the same. Source must still map to 1, line to 2 and vars to 4. The default must keep source and lines, and "all" must set every bit, so parameters passed as integers keep working. A test should pin down parseDebugInfos. "source,vars" must give DEBUG_SOURCE | DEBUG_VARS, and "none" must make the visitor remove all three tables.